The login redirect codes in the user center screen are bare numbers: 34 for messages and 18 for transaction records. These must match the cases LoginActivity switches on, and that is easy to get wrong. Give them readable shared names so each value is defined in one place.

In UserCenterNewActivity, when the user is not logged in, tapping messages or transaction records builds a Bundle. It puts "redirect_page" as 34 or 18 and jumps to LoginActivity. After login, LoginActivity's switch sends the user on to MessageActivity or TransactionRecordsActivity. Nothing ties the sender's number to the receiver's case except the two files happening to agree. SplashActivity also hard-codes 34. I'm adding a RedirectPage holder with named constants: REDIRECT_PAGE_MESSAGE, REDIRECT_PAGE_TRANSACTIONRECORDS, and the two message-detail codes LoginActivity handles as 35 and 36. Both sides will refer to those names.

The constants must be compile-time ints (static final) so they stay legal as switch case labels. Their values must stay exactly 34, 18, 35 and 36, so behaviour doesn't change. I'm not converting every code yet; 17, 33 and 37 stay literal for now. A test should check that a logged-out tap from the user center still lands on MessageActivity or TransactionRecordsActivity after login.